The personal home page has three problems. The VIP title state carries over when the user-info block is rebound, so it can show stale content. Configured items that have no extended user info do nothing when tapped. The activity section crashes when the server config lists more items than the layout has slots. Each should behave sensibly: reset state, a working tap, and no crash.

In bindUserInfo I clear the holder with clearUserInfo, but the adapter-level vipTitleShown flag is never reset. After a rebind, such as a login change or refresh, the flag probably still says the VIP title is shown, and logic that checks it skips or misrenders the title. I reset it to false right after clearing, alongside the other per-bind state. In the loop over configured items, when extUserInfoResponse.getExtUserInfo returns null I continue immediately, so the item never gets a click listener. The reused view may even keep a stale one. I attach a ConfigItemClickListener for itemConfig before continuing, so the tap still routes through the config.

In the activity binding I walk config.showItem and index holder.activityItems with the same index. showList comes from server config, so its size can exceed the fixed views, which throws IndexOutOfBounds. I break once itemIndex reaches activityItems.size(). The extra entries are dropped quietly, which is better than crashing. Tests should cover rebinding after the VIP title was shown, tapping an item whose ext info is missing, and a showItem list longer than the slots.